The warehouse management screen renders its body through a dedicated list composable, and the inventory screen's add-stock button renders its label through another one-off composable. Each screen builds its own UI for these slots. Both should draw these areas from one shared screen-content component, keyed per use, so the UI is consistent and maintained in one place.

Right now the Scaffold in WarehouseManagementScreen takes a trailing lambda that passes paddingValues into WarehouseListBody(uiState, paddingValues). In InventoryScreen, the add-stock button's label comes from AddStockLabel(uiState), which is imported from the warehouse management package. These are separate one-off composables for what is really a shared rendering concern. I want both call sites to use ReportScreenContent from app.ui2, selected by an integer discriminator: 2 for the warehouse body and 1 for the add-stock label. Each Compose slot expects its own lambda shape. The Scaffold content is a (PaddingValues) -> Unit and the button content is a RowScope extension. So I adapt the shared content through o0.Rewrap.slot with the matching composable type. That adapter's naming is unclear, but it is the existing way to fit a value into a slot. Because of this, PaddingValues needs an explicit import here.

Edge cases: the padding has to reach the list, or it will draw under the top bar. The discriminator values must match what ReportScreenContent expects. WarehouseListBody and AddStockLabel probably become unused, which still needs a look. A test should check that the list still respects the scaffold padding and that the button label still renders with its enabled state tied to the selected warehouse.